The style settings page in the reader's bottom sheet loses its state when Android recreates it after process death. The reading direction falls back to its default, and the configuration field is never set, so opening the page crashes. After the app is restored, the page should still know the reading direction it was opened with and show the current settings without crashing.

Today StyleSettingFragment keeps isRTL and configuration in plain fields that newInstance assigns directly. Its comment relies on retainInstance, set in onCreateView, to keep them. That works for rotation, but not when the system rebuilds the fragment from scratch through its no-arg constructor. Then isRTL silently resets to true, and the lateinit configuration is uninitialized. Touching it in onCreateView throws.

isRTL is a simple boolean, so it belongs in the arguments bundle, which the framework restores. I'll make isRTL a getter that reads "isRTL" from the arguments, falling back to true, and have newInstance write the bundle. Configuration holds no state worth carrying. It is a settings wrapper, so I won't try to serialize it; when it isn't initialized I build a fresh Configuration(requireContext()) in onCreateView. retainInstance stays in place for the ordinary rotation case, and the companion comment needs rewording to match. SettingPageSheet and OtherSettingFragment need the same treatment, since the sheet constructs these pages. A test should recreate the fragment after a simulated process death and check that the inflated view sees the original isRTL and a usable configuration.